Taking a photo or cropping a picture fails on recent Android versions. The camera and crop temp files are handed to other apps as raw file paths, which those versions no longer accept, so the game cannot get a picture. A second problem: if the player cancels a crop, the game is sent the previous crop's picture instead of nothing. The camera and crop apps should receive the temp files through the app's own sharing mechanism, with permission to read and write them. A cancelled crop should report an empty result. Both behaviours need test coverage.

CameraManager puts Uri.fromFile(...) for cameraFile() and cropFile() into the intents' EXTRA_OUTPUT. When cropPicture gets a null uri, it also uses a file URI of the camera temp file as the intent's data. On newer platforms, handing a file:// URI to another app through an intent is rejected. The camera or crop request then never works. The present test only checks request codes, the picked URI on the crop intent, outputX of 512, and the recorded native calls. It never looks at the output URIs, so it cannot catch this.

The fix is to produce these URIs through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Both the camera intent and the crop intent also need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The receiving app has to read the camera file it is asked to crop and write the output. I could relax the StrictMode VM policy instead so file URIs keep going through, but that only hides the check and may not hold on every device. Inserting into MediaStore would leave the user's gallery full of temp images. A FileProvider fits temp files in the external cache. It does require a provider entry in the manifest with that authority and a paths resource that covers getExternalCacheDir(). I still need to check that both exist, along with the support library dependency for android.support.v4.content.FileProvider.

The stale-result bug probably comes from how the crop result is handled. It seems to report the crop file's path when the file exists and "" otherwise, but that handling still needs a look. crop.jpg survives from the last crop, so a cancelled crop finds the old file and reports it. Deleting cropFile() at the start of cropPicture removes that leftover before the next crop begins. If the crop is then cancelled, nothing is there to report.

In the test, I'll pull the repeated wait for the crop request into a helper. BaseActivity's CropThread waits one real second, so the helper sleeps 1500 ms, idles the main looper for two seconds, and asserts request code 999. A second helper checks that an intent's EXTRA_OUTPUT has the content scheme, the authority "com.feijiangame.xxgamecn.fileprovider", and the expected last path segment, and that both grant flags are set. The authority is hard-coded, so the test pins down the package name. I'll use that check for the camera intent with "camera.jpg" and for every crop with "crop.jpg".

The flow to pin down has several steps. For an album pick followed by a crop, the data should still be the picked URI, passed through unchanged. The test then writes one byte to crop.jpg in the external cache, standing in for the crop app, and returns RESULT_OK. The game should hear that file's absolute path. Next comes a camera result with RESULT_OK. It should lead to a crop whose data ends in "camera.jpg", meaning the crop app is asked to crop the camera file. The test cancels that crop. The recorded native calls should then read "captured:" with the path, followed by a bare "captured:".

The cancelled case depends on the delete in cropPicture. Without it, the earlier crop.jpg would still be on disk and would be reported a second time. This is the check that guards the stale-result bug. It works because the second crop starts after the first one's file exists.